The base background worker's constructor takes a parameter just called `context`, and the store and task scope are built from it. That name hides that this is the app-wide context WorkManager hands in. Please rename it so readers see that it is long-lived. Behaviour must stay the same.

Today `LoggedBackgroundWorker` takes `context: Context`, passes it to `CoroutineWorker`, and uses it in the initializers for `store` (via `BackgroundTaskStore.get`) and `scope` (via `taskScope`). The generic name invites doubt in review about whether a short-lived context is being kept in a long-lived store or scope. The worker base class already exposes `applicationContext`, so the bare name also reads a bit ambiguously next to it. Renaming the parameter to `appContext` in the constructor, the super call, and both initializers makes it plain that these are built from the application context. It changes no behaviour.

I prefer a rename to reading `applicationContext` inside the initializers. It keeps the same object flowing through and avoids depending on base-class properties during construction. The one risk is subclasses that pass this argument by name as `context =`. Those would stop compiling, so I still need to check how each subclass calls the constructor. No new test is needed. The existing worker tests should still compile and run unchanged, which confirms the store and scope are set up as before.